The network helpers in this utils file still route the "no network" toast through NetWorkModule, which couples this package to that module. They should use the project's network utility for the toast instead, with the same behaviour for callers.

Today runIfNetworkConnected checks NetworkStateManager.getInstance().isConnected. It invokes the block on the caller's thread when connected, and otherwise calls NetWorkModule.showNetErrorToast(). The deprecated top-level showNetErrorToast() also delegates to NetWorkModule. The only reason this file imports netmodule.NetWorkModule is that toast. Related files are being moved off older entry points, such as ServiceRouter to ServiceLocator, so this import should go as well. I'm pointing both call sites at NetworkUtils.showNetErrorToast(). I still need to confirm that NetworkUtils resolves from this package without a new import, or add one.

The connectivity check and the order of the branches stay as they are. Only the toast source changes, so callers should see the same behaviour. The deprecation's ReplaceWith text still names NetWorkModule.showNetErrorToast(), and it probably should be updated to match. A test should pin two things. When connected, the block runs and no toast shows. When disconnected, the block is skipped and the toast shows exactly once.